The city picker needs to read and write the database directly, but SqlDatabase gives it nothing usable. The open helper is only reachable as `hook`, not as `helper`, and there is no way to get the writable database. Direct writes also need a way to tell the table tracker which tables changed, so that observers still refresh.

SqlDatabase today keeps the open helper it receives only in the `hook` field. It wraps it behind `errorPolicy()`, which returns the Session. Callers can only reach the underlying SupportSQLiteDatabase by going through the Session's `database` themselves. The class already has `trackTables` and a `pendingTables` holder for reporting changed tables, but nothing public that says "I just wrote these tables directly." The city picker code expects a `helper` field, a `getWritableDatabase()` method and a `sendTableTrigger(Set<String>)` method, so it cannot compile against this class as it stands.

I could rename `hook` to `helper`, but other code probably uses `hook`. So I keep it and add a second final field that points at the same object. `getWritableDatabase()` returns `hook.errorPolicy().database` and adds no new state. `sendTableTrigger` just forwards to `trackTables`, so direct writes go through the same invalidation path as everything else. I still need to check how `trackTables` handles an empty set. A test should confirm that `helper` and `hook` are the same object, that `getWritableDatabase()` returns the Session's database, and that `sendTableTrigger` makes observers of those tables see the change.